The coroutine bridge builds the app's combined coroutine contexts out of a chained-map type that sits outside the bridge, so the bridge carries that dependency just to put an element in front of a context. I want the bridge to own its combined context: it should behave like Kotlin's CombinedContext, with key lookup, key removal, folding, equality that ignores element order, a matching hash, a readable "[a, b]" printout, and serializability. Context composition should also keep the interceptor outermost, as it does today, without the bridge relying on that other type.

Right now the fold behind plus, in the operation that adds each element, builds its result from ChainedMap. If the removed context has no interceptor, it pairs the element with the rest. Otherwise it pulls the interceptor out and puts it in front: alone with the element when nothing else is left, or ahead of a pair of the element and the rest. That ordering logic is fine and stays the same. What bothers me is only that the node type comes from elsewhere, so the bridge depends on something it does not need. I will give it its own nested node, Combined, which holds an element and the left context. I prefer that to widening whatever ChainedMap depends on.

Combined has to meet the whole Context2 contract. getElement asks the element first and then the left side. minusKeyContext returns left when the element matches. If removing the key changes nothing further down, it returns this. When the left side becomes EmptyContext it returns the bare element, so the chain never ends in an empty tail. foldContext folds the left side first and then applies the operation to the element. That makes toString list elements from the innermost outward, joined with ", " inside brackets.

Equality has to ignore order, the way CombinedContext does. I check the size first: one count per Combined node, plus one if the chain ends in an element and not EmptyContext. Then I walk my own chain and look up each element by its key in the other context. The walk ends by casting the tail to CoroutineElement. That holds only while no Combined ends in EmptyContext. The plus fold and minusKeyContext both avoid building one, but the constructor is public, so this invariant needs a test or a look. hashCode sums the left side's hash and the element's hash, so equal contexts get equal hashes whatever their order. I mark the class Serializable because CombinedContext is. Other code that names ChainedMap still needs a look to see whether it expects these contexts to be that type.

Tests should pin down these points:
- Adding an element to a context that has an interceptor keeps the interceptor outermost.
- Removing the only other key gives back the bare element.
- Removing a key that is absent returns the same instance.
- Two contexts built in different orders are equal and hash the same.
- Contexts of different sizes are not equal.
- toString prints "[a, b]" in fold order.